The compiled selection sets for the achievement-unlock mutation build their non-null field types through the `CompiledGraphQL._notNull` helper instead of constructing the non-null wrapper type directly. The wanted result is that these selections, and the sibling selection classes updated alongside them, express non-null types the same way throughout, and reach the outcome type's compiled type the same way as elsewhere. The nullability they describe must not change: achievementName, idempotentKey, unlockedAt and __typename stay non-null, message stays nullable, and the field remains a non-null list of non-null outcomes.

Right now `AchievementUnlockSelections` builds everything in its static setup with `CompiledGraphQL._notNull(...)`. That covers achievementName, idempotentKey and unlockedAt on the success fragment, and achievementName on both error fragments. It also covers the outer `__typename`, and both layers of the `ngpAchievement_unlock` type: the non-null list and each non-null outcome inside it. The nullable `message` fields use the plain scalar type and have no wrapper. The outcome type is reached through `NGPAchievementUnlockOutcomeType.INSTANCE.getType()`.

I want non-null types built directly with `CompiledNotNullType`, which means importing it here. I am doing the same in the sibling selection classes, such as the mark-as-read, current-player and achievement-status selections, so they all read alike. I am not adding a local helper that wraps `_notNull`. That would leave two ways of writing the same thing across these selection classes, and the point is to have one. I keep `CompiledGraphQL._list_2` for the list, since only the non-null wrapping is changing. The object type of the outcome is now read from `NGPAchievementUnlockOutcomeType.type`, not from `INSTANCE.getType()`. This matches how the current-player selections reach the player-block object type. I need to confirm that this accessor really exists on the outcome type class and returns the same compiled type. The scalar types keep their `INSTANCE.getType()` calls in this file.

The main edge case is the nesting on `ngpAchievement_unlock`. The inner outcome must stay wrapped as non-null inside the list, and the list itself must stay wrapped as non-null. If either wrapper is dropped, a null list or a null element becomes acceptable, which contradicts the comment above the field. The `message` fields must stay unwrapped; otherwise callers are forced to expect a value the error branches may leave out. The field-to-fragment layout does not change: `__typename` first, then the three fragments, each keyed by one type name. The argument wiring through `ArgumentFieldFactory.withArgument` with the `input` variable also stays the same.

Beyond this file, I still need to check whether `CompiledGraphQL` is used here for anything other than `_list_2`. It is still used for `_list_2`, so the import stays. I also need to check that the other selection classes not shown here get the same treatment, so no class is left on the old style.

A test should build these selections and check the resulting type tree. The `ngpAchievement_unlock` type should be a non-null list of non-null outcomes. `achievementName`, `idempotentKey`, `unlockedAt` and `__typename` should be non-null wrappers around the expected scalars, and `message` should be the bare string type. The type-condition lists on the three fragments should still hold exactly their own type names. It is also worth checking that a response with a null outcome in the list is rejected when it is parsed against these selections.